The live wallpaper preview screen cannot set up its top buttons through the ad banner provider. Today the provider only binds the banner's close controls, so the screen has no way to make its share and save buttons appear. Preview screens also need to reach the provider through a shorter static accessor.

Today AdBannerProvider has a no-op bind for the banner root and its close controls. Its only accessor is the static getInstance, which returns the shared instance. The preview screen, probably the live wallpaper screen that is being wired up alongside this, needs a call that prepares its top bar. In that bar, share and download become visible, and the favourite button stays under the screen's own control. I'm adding bindPreview(root, share, download, noShowFavorite). It sets share and download to VISIBLE and leaves root and the favourite alone, and the flag is accepted but not acted on here. I'm also adding get() as a second @JvmStatic accessor for the same shared instance, because callers use that name.

I'm keeping this inside the provider instead of having each screen toggle visibility directly. That keeps every preview screen going through one place. A test should check that after bindPreview both share and download are VISIBLE, and that get() and getInstance() return the same object.